The meeting-edit screen has three separate UI tests. One checks that a cleared description is sent as empty. One checks that a free meeting stays Free after a rename. One checks that removing the last guest uninvites them. Each test seeds its own event and walks the same open, edit, save path, so the suite repeats slow setup three times. It also never checks these behaviours together. I want a single test for one realistic edit that empties the description, removes the only guest and renames the meeting. It should confirm that the emptied fields are sent and that the untouched Show as stays Free.

Today MeetingsTest has three tests that each seed a single event through put("/api/calendar/events"). Each then opens /calendar, taps the meeting, taps Edit, changes one thing, taps Save changes and waits for "Edit meeting" to disappear. aMeetingsDescriptionClearedOnItsEditIsGone clears "Bring the Q3 numbers" and asserts the description is empty. aFreeMeetingRenamedOnItsEditStaysFree renames "Focus block" to "Deep work" and asserts transparency is still "transparent". aMeetingsLastGuestRemovedOnItsEditIsUninvited clicks the x on the jo@kestrel.example pill and asserts there are no attendees. The three share almost all their steps, and the seeded events differ only in their titles and in which fields are filled.

I plan to fold them into one test, aMeetingsEditSendsWhatWasEmptiedAndKeepsItsShowAs. It seeds one event named "Focus block" that carries a description, transparency "transparent", visibility "private" and the single attendee. One pass through the dialog then does all three edits. This cuts two rounds of navigation and dialog loading. It is also a stronger check, because a save that sends several changes at once could drop an emptied field or fall back to defaults for fields nobody touched. Separate single-edit tests would never see that. I considered keeping the three tests and pulling their setup into a shared helper. That would still pay for three UI runs and would still not test the fields together.

Order inside the test matters. I first wait for "Private", which shows the form was filled from the meeting and not from Busy/Default defaults. Then I remove the guest, using the same trick as before: a click 15.dp past the name's right edge, followed by waiting until fewer "jo@kestrel.example" nodes remain. Only after that do I clear the description and retype the title. phone.type finds a field by its current text, so clearing "Bring the Q3 numbers" and renaming "Focus block" do not depend on each other. Doing the guest removal first keeps the pill's layout steady while I click.

The assertions stay as loose as before. The description may be "" or missing, through orEmpty(). Attendees may be an empty array or missing, through the JsonArray cast and ?: 0. Transparency must be exactly "transparent". Each assertion passes ev.toString() as its message, so if one check fails, the whole sent event shows up in the output. The cost is that the first failing assertion hides the ones after it, which I accept.

No other code needs to change. This file only moves coverage around. The merged test has to pin down three things from one save: the emptied description goes out, the emptied guest list goes out, and Show as stays Free even though the user never touched it.